In the ILT adapters, onBindViewHolder names its local ModelScheduleNewDetails variable `userdata`, but it holds schedule details, not user data. The name misleads readers. The local should get a name that matches what it holds, with no change in what is displayed.

In AdapterILTCourseDetail.onBindViewHolder I cast the item at `position` in scheduleDetailsList to ModelScheduleNewDetails and store it as `userdata`. I then read its start time for the 12-hour formatting and set the course and module titles from it. AdapterILTSchedules does the same with its modelScheduleDetails field. It fills place, schedule code, start–end time and venue from it. Nothing about a user is involved, so the name only suggests a wrong model to anyone reading. I rename the local to `scheduleDetails` in both adapters so the two stay consistent.

This is a pure rename. The cast, the time parsing with its empty-string fallback, and every getter call and setText stay the same. The setText-then-append order in the schedules adapter also stays. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing checks of the bound text, if there are any, should pass unchanged, and are probably worth running to confirm.